Across the data model classes, Gson's JsonAdapter annotation is imported under the unclear alias b_2, so field annotations read as @b_2(LocalDateConverter::class). That hides which converter mechanism applies. The models should use the plain, recognisable JsonAdapter name everywhere.

In ActiveMembership, renewDate carries @b_2(LocalDateConverter::class) because com.google.gson.annotations.JsonAdapter is imported under the alias b_2. Gson sees the same annotation either way, so behaviour is fine. The problem is readability: anyone scanning the model cannot tell b_2 is JsonAdapter without reading the imports. The same alias appears in UserGroup, UpcomingTransferEvent, UpcomingSavingsEvent, PeriodStartEnd, InvestmentTrade, InvestmentTransaction, User and PortfoliosResponse. PortfoliosResponse even names b_2 in its KDoc, so that comment needs the same fix.

I'll drop the alias and import JsonAdapter directly, then rename each use. I'm not switching to a fully qualified name at the use site, which would make these long annotation lines longer still. Use-site targets such as @field: in InvestmentTrade stay as they are. Since the annotation type itself doesn't change, serialization should not change. A round-trip test of one model, for example renewDate in ActiveMembership, would confirm the converter is still picked up. A search for any remaining b_2 should also come back empty.